The delayed-capture timer in the selfie camera activity is held in a field named `myHandler`, and the runnable that takes the shot is named `mMyRunnable`. Neither name says what it is for, so anyone reading the pause, resume, capture or teardown code has to trace the runnable's body to learn that this is the pending timed shot. Give these two members names that state their purpose. Timer and capture behaviour must stay exactly as it is. The goal is to make the countdown and cancel paths easier to follow and safer to change.

Today the activity has a `Handler myHandler` and a final `Runnable mMyRunnable`. The runnable takes the picture, and it starts by checking `mCamera.mCameraInstance` for null. The handler is created in the capture path. That path calls `countDown(seekBarValue, time)` and then posts the runnable with a delay of `time * 1000`. The pause path checks `cap_clicked`, removes the callbacks and message 0, and saves the remaining seconds. On resume, the runnable is posted again with `count_onresume * 1000`. The teardown path inside the try block also removes the callbacks and message 0 before it clears the text views. The generic names hide that every one of these sites deals with one thing, the pending delayed shot.

I plan to rename the field to `captureHandler` and the runnable to `mCaptureRunnable`, and change nothing else. I'm keeping the `m` prefix on the runnable and the package-private, unprefixed handler field, matching how each one is declared now. Fixing the inconsistent naming style or the field's visibility would be a separate change. The rename has to reach every use of both members: the declaration, the capture creation and post, the resume re-post, the pause removal and the teardown removal. I should also search the rest of the project for `myHandler` or `mMyRunnable` references. The handler is not private, so something outside this activity could still use it.

Behaviour must not move at all. That includes the edge cases the comments describe. With a delay of 0 the runnable is posted at once. An exception in the teardown try block skips the later steps. The resume path uses the handler without creating it. A regression test is still worthwhile. It should confirm that a timed capture fires after the delay, and that pausing mid-countdown cancels the shot and resuming re-posts it.